Screens that extend BaseActivity directly, rather than AdActivity, have no way to handle their two banner slots, so those empty slots may not get hidden. Every screen should be able to hide both banner slots the same way, whatever class it extends.

Right now showBanner lives in AdActivity. It takes two ViewGroup slots and sets both to GONE, because the ad SDK here has no banner to show. Only AdActivity subclasses and classes in its package can call it. Nothing in the method depends on AdActivity's own state, such as lastAdTime, lastVideoAdTime or skipNextAd. So I am moving it up into BaseActivity, keeping the same protected signature and body. AdActivity extends BaseActivity, so its subclasses keep the method they already call. I drop it from AdActivity instead of keeping an override, so there is only one copy. That leaves AdActivity's View and ViewGroup imports unused, so I remove them, and BaseActivity needs a ViewGroup import.

Behaviour for existing callers should not change. Any class that overrides showBanner should probably be checked to make sure the override still resolves. Null slots will still throw, just as before. A test should check that calling showBanner from an activity that extends only BaseActivity leaves both slots GONE.